When an anonymous user reports a problem from the info screen, the support email should say which phone they are using, shown as its marketing name plus the model code. Support needs this to reproduce device-specific issues, and the existing test does not check for it.

The anonymousUserReportsAProblem test in InfoTest already sends a contact message and checks that the resulting mail has the description, email and whatsapp fields. Nothing checks a device field. I want the test to pin down a "modeloDisp" entry showing a human-readable name like "samsung Galaxy S9(SM-G960F)", not just Build.MODEL. That name is what the android-device-names library resolves from its bundled android-devices.db.

Under Robolectric the Build fields are generic, so I set them with ShadowBuild: brand "samsung", device "starlte", model "SM-G960F". That is a real combination the database should map to Galaxy S9. I put the setup at the top of the test, before contact() runs, so the values are in place when the message is built. The assertion uses the exact expected text so the format stays fixed: brand, a space, the market name, and the model in parentheses with no space before it. The production code that builds the mail body probably still needs a look to confirm it produces this format.